When the app is cold-started from a hotel deep link that carries a stay (check-in and check-out dates, room count, adults), the hotel's plan list sometimes ignores those values and shows the default search instead. The startup filter reset can land after the link's values are written and wipe them out. The linked stay and guest count should reliably drive the plans tab and the booking step that follows.

Today MainActivity calls homeViewModel.resetFilters(true) after the navigation setup, and resetFilters launches its database work on IO without keeping a handle to it. Meanwhile ProviderFragment, created during that navigation setup, launches updateHotelForDeeplink on its own lifecycleScope on IO. The filter table is meant to hold exactly one row. The reset replaces that row, and the deep link's values are UPDATEs to it. Nothing orders the two coroutines, so the reset can land after the link's writes and discard them. Moving the reset call earlier is not enough on its own, because both pieces of work are asynchronous.

I will make resetFilters record its job in a public filterReset on HomeViewModel, and have each new reset join the previous one first so resets also run in order. ProviderFragment gets the activity-scoped HomeViewModel through activityViewModels, so it sees the same instance as MainActivity. It captures filterReset before launching and joins it before updateHotelForDeeplink. In MainActivity the reset moves ahead of setupBottomNavigationBar, so the job exists by the time the fragment reads it. On recreation the navigation setup runs in onRestoreInstanceState instead, and when there is no reset job the join is a no-op. I will add a Robolectric test that opens a fresh install on a link for 3 nights and 3 adults. It should check that the plans tab shows that stay with the matching totals, and that the member's Reserve lands on booking step 1 with the link's check-in date.